Several public methods in the server API class declare their callback and return types with short, unclear names such as `e.a.F`, `g.v`, `e.a.z` and the annotation `@e.a.b.g_2`. Anyone calling `getUserAddress`, `setUserAddress`, `getGameDetail`, `reportSpeedTest` and similar methods cannot tell from the signature what to pass in or what comes back. These signatures should name the RxJava observer and observable types, Retrofit's response wrapper and the nullability annotation they mean. Request behaviour must stay exactly as it is. The API class and its callers, which include the speed-test activities and the Retrofit service interface, should use the same readable types.

Today the `ServerApi` methods build a common parameter map from `AppConfig.buildCommonParams`, add `m` and `a` keys, and subscribe a caller-supplied callback to the result of `RequestUtils.applySchedulers(...)`. The callback parameter is typed `e.a.F<? super g.v<T>>`. `reportSpeedTest` returns `e.a.z<g.v<BaseResponse2>>`, and the `jsonAction` parameter of `getGameDetail` carries `@e.a.b.g_2`. From how these are used, `e.a.F` is an RxJava `Observer`, `e.a.z` is an RxJava `Observable`, and `g.v` is Retrofit's `Response`. The bodies already treat them that way. The names are the only problem, because they hide what a caller has to implement.

The fix is to rename the types in the signatures only. The callbacks become `io.reactivex.Observer<? super retrofit2.Response<T>>`, and `reportSpeedTest` returns `io.reactivex.Observable<retrofit2.Response<BaseResponse2>>`. I am writing them fully qualified instead of adding imports. This file probably already deals with other classes named `Response` or `Observer`, and an import could clash or quietly pick the wrong one. A fully qualified name settles it at the declaration. For `jsonAction` I use `@io.reactivex.annotations.Nullable`, because that states the intent that the argument may be null. I still need to confirm that the old annotation really is that one and not some other marker.

The method bodies stay as they are. The `.a(callback)` subscription calls keep the same receiver type, so they should still resolve. `reportSpeedTest` stays `synchronized` and `@WorkerThread`, and its doc comment about blocking other calls still holds. Parameter order, map keys and values are unchanged, so the requests on the wire should be identical.

Other code has to follow so that types line up across boundaries. `ApiService` method return types move from `z<Response<...>>` to `Observable<Response<...>>`. `createResultConsumer` in `BaseSpeedTestActivity` subclasses such as `GameRegionAllTestActivity`, `GameRegionQuickTestActivity`, `GameRegionListActivity` and `GameFastShareTestActivity` returns `io.reactivex.Observer`. `PauseAwareObservable` implements `io.reactivex.ObservableSource`. The scheduler calls in those activities switch to `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Those two names replace `e.a.m.a_2.a()` and `e.a.a.b.b_2.a()`, and that mapping needs to be checked carefully, since swapping them would move UI work off the main thread. Any remaining callers of these `ServerApi` methods elsewhere in the project also need a look, so that they pass matching observer types.

A test should pin down that behaviour is unchanged. Calling `getUserAddress` or `getGameDetail` with an `io.reactivex.Observer` should deliver a `retrofit2.Response` carrying the expected bean to `onNext`. `getGameDetail` should accept a null `jsonAction`. `reportSpeedTest` should return an `Observable` that emits one response. The request parameters, such as `m=User` and `a=set_user_address`, should match what they were before. Beyond that, the project compiling with the new signatures is itself the main check that every caller agrees on the types.